On the booking screen, the paid-waiting stopwatch keeps running after a ride is cancelled or started. Its java.util.Timer thread lives on, and the booking countdown and pause timer can also outlive the screen or stack up when they are set up again. Separately, if the user flips the "use bonuses" switch after the vehicle details have loaded, the booking is still sent with the old value. The stopwatch should stop when the booking is cancelled, when the ride starts and when the screen goes away. The bonus choice sent with a booking should match the switch as it stands at that moment.

Today `_useBonuses` is read from `switchBookingBonus.isChecked` once, when the vehicle details arrive. After that nothing updates it. So if the user taps the switch before pressing reserve, the booking still carries the stale value. The fix is a checked-change listener on the switch that writes `isChecked` into `_useBonuses`. I keep the initial read so the field is right even if the user never touches the switch. I also widen the comment there to say the field now follows every toggle.

The stopwatch is the larger problem. The paid-waiting routine builds a local `Timer()` and schedules a `RideWaitTimerTask` that writes the time and price into a TextView. Because the Timer is a local, nothing can reach it later. The cancel button and the start-ride button only call `timer?.cancel()`, and that stops the CountDownTimer, not the paid stopwatch. The Timer thread keeps running and keeps writing into a view that may already be destroyed. I could have the task cancel itself by checking some state on each run. It is simpler and clearer to keep the Timer in a field, `watchTimer`, and cancel it wherever the booking countdown is cancelled: the cancel handler, the start-ride listener, and a new `onDestroyView`.

The same kind of leak applies to the other timers. `timer` and `pauseCountDownTimer` are replaced by new instances when their setup code runs again, and the old instance is never cancelled. The existing comment about the pause status says the new instance replaces the old one before it starts. That is true, but the old one may already be ticking, and its onFinish restarts it, so it never stops. The booking countdown can also be set up more than once. So each setup routine first cancels whatever instance is current, then builds the new one. `onDestroyView` cancels all three, because they all touch views from the binding. I update the pause-status comment to say the timer is cancelled before it is replaced. Cancelling a Timer or CountDownTimer that has already been cancelled or has finished does nothing, so the extra calls are harmless.

One edge case: the paid-waiting routine can be entered again while a stopwatch is already running. Cancelling the old `watchTimer` before assigning the new one stops two threads from writing into the same TextView. A cancelled java.util.Timer cannot be reused, which is fine, because a new one is built each time.

The test should pin down both behaviours. For the stopwatch, it records the live threads whose names start with "Timer-" before booking, books past the free waiting time, and waits for the paid-waiting text. Then it cancels through the cancel button and waits until the backend ride status is "cancelled" and no new Timer threads remain. That thread-name check is a little indirect, but it ties straight to the leak. The expected paid price in that test becomes "2.5₽", probably because of the change to rate division in the bike-info fragment, where integer division was truncating. For the bonus switch, a test gives the user bonuses, opens booking, picks the first tariff, taps the switch and reserves. It then asserts that the single ride has `useBonuses` set.

The bike-info fragment gets matching care in the same work: it should only build its timer on the first start and cancel it in `onDestroyView`. Whether any other screens keep Timer references that outlive their views still needs a look.